The login, reset-password and third-party-bind screens each carry their own identical anonymous subscriber for the SMS code request result. Any change to how a sent or failed code is reported has to be made three times. All three should share one handling path and behave the same.

Right now LoginFragmentContainer subscribes to commonServer.sendCodeSMS with an anonymous ResponseProgressSubscriber. On success, onNext toasts msg_authcode_send_success and starts mCountDownDelegate. On failure, exception toasts the server's msg. ResetPasswordStepAuthPhoneFragment and ThirdLoginBindActivity repeat the same block word for word, and only the context argument differs (getActivity() in the fragments, mContext in the activity). I want one package-private subclass of ResponseProgressSubscriber in the account ui package that takes a Context and the CountDownDelegateImp. A shared base class is the other option, but that would tie an activity and two fragments into one hierarchy just for this callback.

The host's showToast helper is out of reach from the new class, so it calls Toast.makeText with the Context it stores. I should check that showToast adds nothing extra beyond showing a toast. The delegate's field type has to match CountDownDelegateImp at all three call sites. A test should confirm that success shows the toast and starts the countdown, and that failure shows msg without starting it.